MapCollector and its sibling callback classes are written against opaque base types and members (ol.m_2, nl.l_2, u, al.w_2.a), so it is unclear what they are. They should read as ordinary Kotlin one-argument lambdas returning Unit, so callers and maintainers can follow them.

MapCollector extends ol.m_2, implements nl.l_2, and overrides u(Object) to return al.w_2.a without touching its argument. From the pattern across the related callbacks, ol.m_2 is probably Kotlin's Lambda base class, nl.l_2 is probably Function1, u is probably invoke, and al.w_2.a is probably Unit.INSTANCE. The constructor still takes an arity, and INSTANCE is still built with 1. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. Behaviour should not change: it still ignores its argument and returns unit.

This only holds if the whole family moves together. The other callbacks (IdentityCallback, PlacementNoOp, EmptyClickHandler and the rest) get the same treatment. Where they null-check through ol.k_2.g, the call becomes Intrinsics.checkNotNullParameter. Any caller that calls u directly still needs a look. A test should call INSTANCE.invoke with any argument, including null, and assert that it returns Unit.INSTANCE.